On the audio format-conversion screen, tapping the music/audio area does nothing, so users can't swap in a different audio file without leaving the screen. Tapping that area should open the audio picker, and the chosen file should replace the current one.

Right now the activity calls registerForActivityResult with PickerMediaContract and already has a result handler. When isPicker is true, the handler takes the first MediaModel from resultData. Picking the same path again does nothing, so the current crop stays. But the launcher returned by the registration is thrown away, so nothing can ever start the picker and that handler never runs. The fix is small. I keep the registration where it is, since it has to happen during setup before the activity starts. I store the launcher and give ll_music a click listener that launches it with PickerMediaParameter().audio(), which needs the new import. I don't need to move the registration or add a separate picking flow. The existing handler already covers a cancelled pick and a re-picked same path.

A test should check that clicking ll_music starts the picker activity with an audio-type parameter. It should also check that returning a different file updates the screen, while cancelling or re-picking the same file leaves the current crop as it was.